The rectangle ad slot in the loading dialog, and in several fragments and dialogs that show rectangle banners, still goes through the generically named BannerAdLoader2. Callers should use a loader whose name says it loads rectangle ads, so the ad code is easier to read and keep consistent.

Right now, when the loading dialog shows its rectangle slot, it creates a BannerAdLoader2. It passes the activity, rectangleBannerFrame, the placement string and the rectangleLoading frame taken from the current binding. The same call appears in the theme, customization, pattern, pin, fingerprint and permission screens and in the success dialog. Each caller hands it a rectangle frame and a "_RECTANGLE" placement key, so the class is only ever used as the rectangle loader. "2" says nothing about that.

I'll point every caller at RectangleAdLoader, with the same four constructor arguments in the same order. Each call site then only needs its import and constructor name swapped. The loading frame can still be null here, because currentBinding may be null, so the new class has to accept a null frame just as the old one did. I still need to check that no other file references BannerAdLoader2 before it goes. A quick check should confirm that a rectangle placement still fills its frame and hides the loading view.